Code that reads PDF structure reaches for a dictionary view of an object through an accessor called `getHandler2()`. The name says nothing about what comes back, so readers of the catalog, annotation, font, security and embedded-file code must guess that it yields a dictionary or null. The accessor should be named for what it returns, in the same style as `asIndirectObject()` and `asStream()`, and every call site should be updated.

At present, `Catalog` gets its own dictionary in the constructor through `super.getHandler2()`. It uses the same call on entries it looks up by name: it wraps `Names` with `createDictionaryWrapper`, reads `AcroForm`, and removes `Outlines` in `compress()`. Other callers do the same thing. They chain `getEntryByName(...).getHandler2()` to move from one nested dictionary to the next, as `EmbeddedFiles` does with EF → F and `StandardSecurityHandler` does with CF → StdCF. They also null-check the result, as `LinkAnnotation` and `fixNameNode` do. The call is always a conversion to a dictionary, yet its name hides that, and it sits next to the clearly named `asIndirectObject()`, `asStream()` and `toArray()`.

I plan to rename it to `asDictionary()` rather than add an alias. Two names for one call would keep the confusion alive. The rename is purely mechanical, so behaviour must stay identical, including the cases where it returns null. `StandardSecurityHandler`, `PublicKeySecurityHandler` and `LinkAnnotation` depend on that null. The declaration itself, and any call sites in other files that still use the old name, still need a look so that the project compiles. A test only needs to confirm that existing behaviour is unchanged. For example, `Catalog` should still expose `Names` and `AcroForm`, `compress()` should still drop `Outlines`, and a missing CF dictionary should still lead to `UnsupportedOperationException`.